The date state flow in DateKVStoreFacadeImpl falls back to the date it read at creation whenever the stored key is later removed or holds an undecodable string. It keeps showing a stale stored date instead of the caller's default. Removing or corrupting the key should make the flow show the given default date.

Right now the function reads the stored date once through getDateOrDefault and keeps the result in dateWithDefaultValue. It then uses that value in three roles. It is encoded as the default passed to settings.getStringStateFlow, it is the fallback when dateKeyProvider.decode returns null, and it is also the initial value passed to stateIn. So if a real date was stored when the flow was created and the key is later cleared or overwritten with garbage, the flow falls back to that old snapshot rather than to the caller's date. The up-front read is only meant to pick the initial value. It should not decide what "absent" means later.

The fix is to use the plain date for both the encoded default and the decode fallback. stateIn can keep dateWithDefaultValue as its initial value so the flow still starts from the stored date. The comment has to be reworded so it says the fallback is the given default date. A test should create the flow with a stored date, then remove the key and check that it emits the default. It should also write an undecodable string and check for the same result.